Every time the search screen applies its styling, it creates a new single-thread executor to refresh the search words and never shuts that executor down. Its worker thread can stay alive, and threads pile up across repeated calls. Each executor should be released once its one task has finished, with no change to how the refresh behaves.

Right now the styling block in SearchFragment calls Executors.newSingleThreadExecutor().execute { refreshSearchWords() } and then lets the executor go. Nothing ever calls shutdown on it. A single-thread executor's worker is probably not a daemon and has no idle timeout, so each call can leave a thread parked after refreshSearchWords returns. SearchRepository.requestObjTypes has the same pattern, so I'm fixing both the same way. I keep the executor in a local, submit the task, then call shutdown() right away. shutdown() is non-blocking. It stops new submissions and lets the queued task finish, and after that the thread ends. I'm not using shutdownNow or awaitTermination. Either would interrupt the work or block the main thread.

The history views are still built on the worker and attached in the main-looper post, so behavior stays the same. The comment needs updating to say the executor is shut down after its task. A test should check that refreshSearchWords still runs and that the executor reports terminated afterward.